The support FAQ test checks that the last question, once shifted to position 8 by an open answer, shows no second header. It gets there by recreating the screen, which only works if the open answer survives recreation. The check should stand on rebinding alone.

Right now the test opens a question, then calls controller.recreate(), looks up the SupportFragment again by the "FragmentName" tag and expects 9 items. Only then does it look at the row at position 8 and re-read the question holder at position 2. That mixes two things. One is whether the open answer is restored after recreation. The other is whether a rebound parent row wrongly shows _header. If restoring the open answer is not something the screen promises, the header check fails for an unrelated reason.

I'll keep the same fragment and list. To get the same rebinding that scrolling back into view would cause, I'll call notifyItemChanged(8) on the adapter, then assert that the holder at 8 has no header shown. Since there is no recreation, the existing question holder stays valid. Clicking it again should still collapse the list to 8 items, so the rest of the test is unchanged.